Tapping one share button and then another (say Facebook, then WhatsApp) leaves two background share watchers running, when only the latest share should be watched. The earlier watcher should end as soon as a new share starts. Separately, the Play Store link in shared text should carry a referrer so installs that come from shares can be attributed.

The watcher loop in ShareUtils sleeps and then checks whether `watcherThread` is null. It stops only when that field is cleared. When a second share starts a new watcher, the field probably points at the new thread, so it is not null and the old loop keeps going. `interruptWatcher` does not help either: the loop catches `InterruptedException` and only prints it, so clearing the field is what actually stops a watcher. I'll change the check to `watcherThread != this`, so a watcher that has been replaced ends on its next wake-up. The success path has a similar problem. It currently calls `interruptWatcher()`, which would clear the field even when a newer watcher sits in it, so I'll clear the field only when it still holds this thread. I'll also mark `watcherThread` and `appContext` volatile so each loop sees writes made from the main thread.

For the test, I'll start a share through `facebook_btn` and then `whatsapp_btn` with `shareSuccess` false. Then I count live threads that have a frame from an `app.sharing.ShareUtils$` class, polling up to 150 times at 20 ms intervals until exactly one remains. For the link, the share text now gets a suffix. The existing text test should assert that it ends with `&referrer=utm_source%3Dshare2other` after the package name.